The main screen's presenter no longer builds against the current code. The user-info request still refers to the old user model rather than the model the user API now returns. The lifecycle binding calls leave their type to be inferred from a cast, which Kotlin apparently cannot do. Error messages that may be null are handed to view callbacks that expect text. I want the presenter to compile again and keep its current behaviour: version, user-info and config-picture results still reach the view, and every failure path still reports a message to the view.

MainPresenter makes three requests through IUserApi: appVersion, getUserInfo and getConfigPic. Each one subscribes on io, observes on the main thread, and composes mView.bindToLife() cast to an ObservableTransformer of the matching DataResponse type. Success branches hand data to the view. Error branches pass ErrorHandle.throwableTransform2BaseError(e).message to getAppVersionFail, getUserInfoFail or getConfigPicFail. The user-info chain is typed as DataResponse<UserInfo>, and the file imports com.ixnoro.api.model.user.UserInfo.

There seem to be three separate causes of the build failure. First, the user model in use is probably now AppUser. MineFragment switches its import the same way, so getUserInfo probably returns DataResponse<AppUser>, and a cast to a UserInfo transformer no longer lines up. I still need to confirm the API signature and IMainView.getUserInfoSuc's parameter. Second, bindToLife is generic, and a bare call followed by an `as` cast gives Kotlin nothing to infer the type from. Third, the BaseError message is nullable in Kotlin, while the fail callbacks probably take a non-null String.

For the binding, I could drop the casts entirely and let compose infer the type, as BuyPresenter and CommentPresenter do. However, I don't know what bindToLife's declared return type is in IMainView. Passing the type argument explicitly, as in bindToLife<DataResponse<AppVersionInfo>>(), and keeping the cast is the smallest change that compiles without depending on that. For the nullable message, I could change the fail callbacks to accept String?. That would ripple into every implementing activity, so I coalesce with `?: ""` at the call site instead, matching what BuyPresenter does. The trade-off is that a throwable with no message reaches the view as an empty string, so the view shows a blank failure rather than "null" text.

Further edits belong elsewhere: IMainView's getUserInfoSuc should probably accept AppUser, and any view code reading fields from the old model needs checking against AppUser's field names. The success branches here stay as they are. Only the import, the three compose calls and the three error lambdas change.

Tests can't do much beyond the build itself compiling. If I add one, it should pin down three things. A failing appVersion, getUserInfo or getConfigPic call invokes the matching fail callback exactly once. When the underlying error has no message, that callback receives an empty string rather than null. A successful getUserInfo delivers the AppUser payload to the view unchanged.